The media list converter, which builds a `PlaylistRecord` from eligibility info, does not line up with the record it fills in. Every time it sets a renderer (title, primary, subtitle, overlay, owner, endpoint), it also marks that field as present by setting a bit on `PlaylistRecord`, but it writes those bits to a field name the record does not use for its presence mask. As a result the converter does not build, or the record looks as if it has no fields set. The converter should mark presence on the record's actual mask field so that records serialize with all the fields that were set.

The converter fills a `PlaylistRecord` through a builder. It takes the builder's instance with `BuilderAccess.instance`, assigns a renderer such as `titleRenderer`, `primaryRenderer`, `subtitleRenderer`, `overlayRenderer`, `ownerRenderer` or `endpointInfo`, and then ORs a bit into a field called `flags`. The bit values are 0x4 for the title, 0x1 for the primary renderer, 0x8 for the subtitle in both branches, 0x100 for the overlay, 0x20 for the owner in both branches, and 0x2000 for the endpoint. This matches the usual lite-message pattern, where the presence mask decides which fields count as set when the message is built and serialized.

As I understand the record class, its presence mask is declared under the name `b`, not `flags`. If that holds, every `flags |=` here either fails to compile or, if some unrelated `flags` member exists, sets the wrong thing. The result would be a record whose renderers are assigned but never marked present. I still need to open `PlaylistRecord` and confirm that `b` is the single int mask these bit positions belong to. The name is unclear, but it is what the record uses.

The fix is to write the same bits to `b`. I am not adding accessor methods or a setter layer. The rest of the file already works directly on the instance fields, so one helper for this class alone would be out of step with the surrounding code. Renaming the record's field to `flags` is the other option, but it would spread into every other reader and writer of that record. Matching the converter to the record is the narrower change.

The bit values themselves must not change. Each one is tied to a field's position in the record, so I keep 0x4, 0x1, 0x8, 0x100, 0x20 and 0x2000 exactly as they are. I should also check that no other field name in this file refers to the mask, and grep the other converters that build `PlaylistRecord` for the same stale name. The same mismatch probably exists wherever this record is built by hand.

The control flow stays the same. The overlay bit is still set before the early return when `displayContext` is null, so that return still yields a record with the title, primary, subtitle and overlay fields. The subtitle is chosen by `containerContext.containerType == 5`, and both branches set 0x8. The owner renderer is likewise set with 0x20 on either path, once from the built owner in the display-context path and once from `playlistId` in the `else` path. The endpoint bit is set only in the display-context path. The `getClass()` null checks before each assignment also stay as they are.

A test should build a record through this converter in three cases: `displayContext` null, container type 5, and the display-context path. Each case should assert that the expected fields report as present and survive a serialize and parse round trip. In particular, the overlay should be present even on the early-return path, and the endpoint should appear only when a display context exists.